The generated binding classes carry names that do not match the layouts they bind. dialog_game_score is bound by GameSpecificationItemBinding, and dialog_table_info by GameTableBinding3, whose docs still describe a lobby card. Anyone reading the tests or fragments has to guess which screen a binding belongs to. Each binding should be named after its own layout, and the tests should say which layout they check.

Today the mapper builds a GameSpecificationItemBinding for the dialog_game_score tag. That class binds two strings into a LinearTextsBinding, yet its doc talks about a "specification row". The abstract base for dialog_table_info is GameTableBinding3. Its doc says "lobby table card", and its static inflate loads R.layout.dialog_table_info. LobbyTableBinding extends it, and TableDetailsDialogFragment holds a lateinit field of that type and calls its inflate. The names point to other screens, and the trailing "3" means nothing, so readers are misled. I rename the classes by layout: GameScoreDialogBinding and TableInfoDialogBinding. The constructors, mapBindings counts, dirty flags and inflate behaviour stay exactly as they are.

A rename touches every reference. That means the mapper cases, the LobbyTableBinding supertype, the fragment's import, field type and inflate call, and the imports and assertions in ScreenBindingsTest. Other mapper entries such as wait-opponent, payment methods, lucky spin and language get the same treatment. Other usages probably exist and need a search. The tests should still pin down the inflated type: the game-score layout yields a GameScoreDialogBinding that renders the values set on it, and dialog_table_info yields a LobbyTableBinding that is also the renamed base.